Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. Newer compile SDKs and lint flag these casts as redundant, so the warnings clutter the build. The lookups should compile cleanly without the redundant casts, and behaviour should stay the same.

Right now each activity, W3aSchritt6Activity included, calls findViewById after setContentView and casts the result to Button before storing it in a Button field. From API 26 onward findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only produces redundant-cast warnings. I plan to drop the cast and keep the plain call, and in P3Activity the this. qualifier stays. Switching to view binding or a helper would be a bigger refactor than this cleanup calls for. The risk is the same as before: if a layout uses a different view type under an id, the failure moves from an explicit cast to the implicit one the compiler inserts, so the existing comments about required ids still hold.

The same edit goes across Startseite, the P and W activities, and probably others. It relies on compileSdk being at least 26, which is worth checking in the build file. No new test is needed beyond each screen still inflating and its buttons still navigating.